The helper classes use member names made of unreadable, look-alike characters for their check methods and the static integer fields those checks read. They are hard to type, search or review. Give these members plain, consistent names across the project without changing any behaviour.

Right now GlSurfaceHelper.resume calls a static method on _u6dfu6e1u6e7u6e0 whose name is a string of odd marks. It calls onResume on the Cocos2dxGLSurfaceView only when that method returns a negative value. The local xorConstant returns 0xffffffcd XORed with a static int field on _u6e1u6e5u6e6u6df, and that field's name is just as unclear. The same pattern repeats in many helpers: a check method that XORs a constant with a static int field. So one shared naming scheme fits: xorConstant for the method and seed for the field. I could keep the names and add comments, or add readable aliases next to them. Either way the unreadable names would stay as a second path to the same value, so I am renaming them outright.

Each rename has to reach the declaring class and every caller. That probably includes _u6dfu6e1u6e7u6e0 and _u6e1u6e5u6e6u6df themselves, and still needs a look across the project. A missed caller fails to compile, which is useful here. Within one class, a rename must not collide with a member that already has the new name. Behaviour must not move at all: the constant stays 0xffffffcd and the comparison stays < 0. A test should pin down two things: xorConstant equals 0xffffffcd ^ seed for a few field values, and resume only calls onResume when that result is negative.